The updated-SmPC drug list screen no longer matches the shared settings-sections components it is built from. Those components now use different parameter names for the section list, section and item ids, the background flag, item content, empty-state and section-title text, and row clicks. The calls here still use the old names, so the screen does not build. Nearby callers and screens have the same drift. The screen should build again against the current component API and look and behave exactly as before. It should also offer an empty state for drugs whose SmPC has no meaningful changes.

The screen builds its whole body from the shared section components. When there are no changed drugs, it passes a single section to SettingsSectionsContent. That section is a SectionHolder holding one SectionItem, both keyed by "section_id_no_drug_changes", and the item wraps an EmptyState. Otherwise buildSections produces a disclaimer section with HtmlLinkText, then an optional favourites-and-recents section and an optional "other" section. Each of those has a SectionTitle header and a TitleSubtitleRow per drug, keyed by drugId. The calls use the named arguments sections, identity, isFullWidth, item, text and onClicked. Those names no longer exist on the components, so every named call in this file fails.

I want a pure rename with no change in behaviour. The section list becomes listOfSections. Ids on both SectionHolder and SectionItem become id. isFullWidth becomes applyBackgroundColor and item becomes content. EmptyState and SectionTitle take title instead of text, and TitleSubtitleRow takes onClick instead of onClicked. Each boolean keeps exactly the value it has today: true for the empty-state item and the drug rows, false for the disclaimer. I'll still read the component's own documentation to confirm that the new flag means what the old one did for these rows, rather than assume it from the name. I'm keeping named arguments instead of switching to positional ones. These components have several parameters of the same shape, so names are what made this breakage loud instead of silently swapping values.

The logic inside the lambdas stays as it is. Row clicks still read uiState.value.accept at click time and invoke it with NavigateToDrug. When accept is null at that moment the click is dropped, which matches the existing comments. The ids, string resources and section order are unchanged, so LazyColumn-style keys remain stable. The !! on the two drug lists is still guarded by the hasFavoriteRecentDrugs and hasOtherDrugs checks.

I also want an empty state for a drug with no meaningful SmPC changes. I'll add a small internal composable that renders EmptyState with a fixed sentence about no meaningful changes in the past 30 days. EmptyState takes the title as its first parameter, so I'll pass it positionally. That text is a literal rather than a string resource, unlike the rest of the file, so moving it into resources for localisation is worth a follow-up. Its lowercase name may also trip the project's composable naming lint, and I still need to check that.

Other code moves along with this. The fragment hosting this screen has to pass the view model under the screen's parameter name, model. UpdatedSmpcsFragment has to use UpdatedSmpcsScreen's drugSlug and showDrugLink names. The ChangeSummary call to ExpandableText has to pass a Modifier instead of null in its first slot. The drug screens also need full-screen no-internet and general-error states with a retry, built on the shared ErrorContent. I should search the module for any remaining callers of the old names.

A compile-level check covers most of the risk. Beyond that, a UI test should pin down four things. With no changed drugs, the empty-state text renders. With data, the disclaimer and the section headers render in order, and a section is omitted when its list is empty. Clicking a row invokes accept with NavigateToDrug for that drug. A click while accept is null does nothing and does not crash. A screenshot comparison would also catch an unintended background change from the flag rename.